Leaving the menu right after it opens still lets start-up hint toasts pop up seconds later, over whatever screen the user has moved on to. Once the menu is paused, neither of its pending start hints should be shown.

Right now one branch of the mode chain posts `pendingHint` on `handler` with a 1500 ms delay. The block after the chain, which runs for every mode, then assigns a fresh `new Handler()` to `handler` before posting its own 5000 ms hint. Whatever onPause does with `handler`, it can only reach the newest instance. The 1500 ms runnable still sits on the orphaned handler and fires after the pause. Because `pendingHint` is also overwritten, a reference to that first runnable is lost too.

The simplest fix is to stop creating the second handler and keep posting on the existing one. Then both hints share the handler onPause clears. I still need to check that onPause clears all of the handler's callbacks and not just the current `pendingHint`. If it only removes that one runnable, the first hint would still fire, and I'd switch it to removing all callbacks and messages. Keeping a second runnable field would also work, but it is more state for no gain. I'll update both comments to match. A test should build GRRe7u, set it up, pause it, idle for longer than 5000 ms, and assert that no toast was shown.